Once the daily bonus has been collected, the lobby still offers it: a tap brings the wheel back as though nothing had been paid, because nothing records that the bonus was taken. The magic box has a similar gap. While a slot's minute is still running, its button stays tappable, and nothing reminds the player when the slot opens. A collected bonus should not open a second wheel. The magic box button should wait until its time is up, and a reminder should fire when that time ends.

Today `hasDailyBonus` is only ever raised by `SessionData`. Its own comment says that an empty or missing dailyBonus leaves it as it was. The lobby's daily-bonus path, case 8 in `DashboardTask`, starts `DailyBonus` with no check at all. So after the DBC collect the lobby can open the wheel again. I plan to clear the flag in `GameSocketClient` when the update type is "Daily Bonus", and make case 8 return early when the flag is down. A screen-level check would not work as well: the flag is the state that `SessionData` already owns.

For the magic box, `startTimer` only cancels any earlier countdown, sets `isTimerActive`, and starts the `DashboardCountdownTimer`. I'll have it disable `magicBonusButton` and set an RTC alarm for the end of the span. The alarm fires a broadcast to `NotifyUser` carrying "openfrom" true. I use an alarm rather than the countdown alone because the countdown won't reach a player who has left the app. The request code is fixed, so a restarted timer should probably replace the earlier alarm. Where the button is turned back on still needs a look. Case 5 also reads slot 0's time instead of `rewardIndex`, so later slots get the wrong span; that needs fixing too.

The tests should pin both behaviours down. In `BonusTest`, after the collect, tapping `closeButtonImage` must leave `nextScreen()` null. In the magic-box test, before the first minute passes, the button must be disabled. The next scheduled alarm's saved intent must carry "openfrom", and it must trigger about 60 seconds out, within a two-second tolerance.